The API clients for approvals, stock adjustments, stock requests and stock takes pass the HTTP method to `ApiRequest` as bare integers: 0, 1 and 2. A reader cannot tell from a call site whether a request is a read, a create or an update without knowing the numbering, and several comments exist only to explain it. The method at every call site should be readable by name, with each request still sent exactly as it is today. Mistakes such as sending an update as a create then stand out in review instead of hiding behind a digit.

Right now every `ApiRequest` in these API classes gets its HTTP method as a plain int. In `ApprovalApi` the token-less query calls pass 0. The calls that send a stock request result, a stock take result or a purchase order response pass 1. The two calls that send `mobileKeys` pass 2. The same pattern runs through `StockAdjustmentApi`, `StockRequestApi` and `StockTakeApi`. Some of those classes carry comments such as "Method code 1 is used only by the create calls" or "method code 0 is shared by every read call", and they exist because the numbers say nothing by themselves.

The requests are Volley-based, so the natural names are the constants in `com.android.volley.Request.Method`. My understanding is that Volley defines GET as 0, POST as 1 and PUT as 2. If so, replacing 0 with `Request.Method.GET`, 1 with `Request.Method.POST` and 2 with `Request.Method.PUT` is purely a readability change. I still want to confirm those values against the Volley version the project builds with. I also want to check how `ApiRequest` uses the int, which is probably by handing it straight to Volley's `Request` constructor. Otherwise the names could be misleading.

I could define project-local constants or an enum in `LogicApi` or `ApiRequest` instead. But that would add a second vocabulary on top of the one Volley already provides, and `ApiRequest` would still need to translate back to Volley's ints. Changing the `ApiRequest` constructors to take a typed method would be a larger change, because it touches every caller, including files I'm not converting here. Importing `com.android.volley.Request` in each API file and using its constants leaves constructor signatures and runtime values untouched.

The main rule is not to "fix" anything while renaming. `StockTakeApi` has a call that passes 2 with a null body. That becomes a PUT with no body, exactly as before, and whether that is correct is a separate question. Likewise each `mobileKeys` call in `ApprovalApi` stays a PUT and each create stays a POST, even where the mapping seems surprising. The comments in the other classes need rewording so they speak of GET, POST and PUT rather than method codes. Some `ApprovalApi` comments still say "method code", and I should decide whether to reword them too. I also need to watch for an import clash: if any of these files already refers to a different `Request` type, the simple name would be ambiguous.

Other API classes beyond these four probably use the same literal style. They should get the same treatment so the convention is consistent. I'll search for `new ApiRequest` calls whose method argument is still a bare int.

For a test, the useful check is that each API method builds a request whose `getMethod()` equals the expected Volley constant. For example, the approval checking queries should yield GET, the stock request, stock take and purchase order submissions POST, and the `mobileKeys` calls PUT. A small assertion that `Request.Method.GET`, `POST` and `PUT` equal 0, 1 and 2 would guard against any library surprise.